When a background thread shows the progress bar and then hides it, the activity's request count can end up one too high, so the bar is left on screen after every later show and hide. The same happens when a worker shows the bar and then calls the hide-all method. The count should behave the same whichever thread makes the calls. Separately, showing an alert dialog from a posted task after the window has gone should quietly skip the dialog rather than crash.

Today hideProgressBar decrements progressBarCounter right away on the calling thread and only posts the visibility change through runOnUiThread. hideAllProgressBars also sets the counter to 0 on the caller's thread. The increment in showProgressBar probably runs inside runOnUiThread; the new comment relies on that, so I should confirm it. When a worker calls show and then hide, runOnUiThread posts the increment while the decrement runs at once. The counter is still 0, so it stays 0, and then the posted increment leaves it at 1. From then on the bar never hides on a balanced show and hide. The reset in hideAllProgressBars has the same ordering problem.

I could guard the counter with a lock, but that would not fix the ordering: the increment would still land after the decrement. Moving the decrement, the early return and the reset into the posted runnable puts every change to the counter on the UI thread, in the order the calls were made. Calls made on the UI thread still run at once, because runOnUiThread runs the action directly there. The existing rules stay: a decrement at zero stays at zero and still hides the bar.

The dialog code gets a narrower fix. The alertDialog.show() call inside the posted block can throw WindowManager.BadTokenException if the window is gone by the time it runs. I would catch it there and return without showing, the way the existing catch further down handles a call made on the UI thread. I still need to check that nothing after show() in that block depends on the dialog having been shown.

The test should open the activity. For each of hideProgressBar and hideAllProgressBars, it should run show and then that hide on a worker thread, join the thread and idle the main looper. Then one more show and hide on the main thread must leave the bar INVISIBLE.